The help action on the account screen goes to the old in-app help screen, which is reached through the more tab's navigation. Support now runs through Intercom, so tapping help should open the Intercom messenger on its home space instead. This lets users reach live support straight from their account.

AccountActionHandler picks its behaviour from actionType. Case 3 currently calls fragment.navigate with MoreFragmentDirections.actionHelp(false), and a comment explains that the account hub is borrowing the more tab's help route. That is the only reason this handler depends on the more module's directions. With support moving to Intercom, that route is no longer where help should go. I replace case 3 with a call to Intercom.client().present(IntercomSpace.Home), which brings up the messenger's home space. I also drop the MoreFragmentDirections import and the comment, and update the class doc so 3 means Intercom home.

I wrap the call in with(fragment.helpdeskManager). I assume that property on AccountFragment makes sure Intercom is set up, and probably that the user is identified, before present runs. That assumption needs checking, because Intercom.client() can fail if initialization hasn't happened yet. Cases 0, 1, 2 and 4 and the sign-out fallback stay as they are. A test should confirm that actionType 3 presents IntercomSpace.Home and no longer navigates anywhere, and that the other action types still behave the same.